Several presenters and activities use the load-more wrapper through cryptic names like `a_2.f_2`, `c(...)`, and builder calls `b_2.p(...).o(...).l(...).h(...).e(...)`. Nobody can tell what these do without opening the library. The callers should use the library's readable API names, so that paging logic like "enable load-more when a full page arrives" is obvious to whoever maintains it.

In this presenter, `loadPage` keeps the handed-in `f_2` in a lateinit field. After each successful request it calls `c(...)` with whether the page came back with at least 100 items. From the call sites, `f_2` is a handle that toggles whether load-more is allowed, and `c` sets that flag. I want the type referred to as `LoadMoreAdapter.Enabled` and the call as `setLoadMoreEnabled`. The import changes to `LoadMoreAdapter` and the nested type is used directly. Only names change. The `>= 100` threshold, the null-to-0 fallback, and the page handling stay exactly as they are.

This can't be done in one file. The same type flows from the activities' `onLoadMore` callbacks into presenter methods like this one. So every presenter holding the handle needs renaming too: the feed list, chat record, and chat message ones. So does every activity that builds the wrapper, with `b_2.p(...)` becoming `LoadMoreWrapper.with(...)`, `o` becoming `setShowNoMoreEnabled`, `l` becoming `setLoadMoreEnabled`, `h` becoming `setListener`, and `e` becoming `into`. A leftover caller would simply fail to compile, so a full build is the real check. A behavioural test should still confirm that fewer than 100 results turns load-more off and 100 or more keeps it on.